The login-account screen's view and presenter contracts promise a non-null root view from view creation. The other screen contracts are moving to a nullable root to match how fragments create views. The login contract should accept a null root too, so implementations stay consistent.

In ILoginAccount, View.create and Presenter.onCreateView take a nullable container and a nullable statusBarHeight, but both promise a non-null android.view.View. Android's fragment onCreateView returns a nullable View. Sibling contracts (IChart, ITeamSelection, the settings ones) are moving to android.view.View?. TeamSelectionPresenter already returns View? and takes a non-null ViewGroup, so the contracts and implementations have drifted. The fix is to make the return type nullable in both methods here. Forcing non-null with !! in the view implementations would only move a possible crash somewhere else.

The return type stays fully qualified because the nested View interface shadows android.view.View. LoginAccountPresenter must change its override to return android.view.View?. The concrete view class probably needs the same change, and the fragment that forwards the result still needs a look. A test should confirm that onCreateView passes through exactly what view.create returns, including null.